The Recents tab on the home screen stays empty even when the device has contacts and every permission has been granted. It should list the contact rows, with their letter headers, in the same way the other home screens do. It also needs a test so this doesn't quietly break again.

At the moment RecentsFragment builds its adapter and watches the load state so it can hide pbLoading once prepending reaches the end of pagination. Nothing ever feeds the adapter any data, though. No flow of paged HomeListItem rows gets collected into submitData, so the list never fills. The fix belongs in the fragment's view setup. I'll collect homeViewModel.getContactStream() in viewLifecycleOwner.lifecycleScope, inside repeatOnLifecycle(STARTED), and use collectLatest so a newer PagingData replaces an older one. I'm scoping it to the view lifecycle, not the fragment, so collection stops when the view is destroyed and doesn't leak across view recreation.

For the test, I don't want to go through HomeActivity and the ViewPager2. I'll host the fragment directly in TestHostActivity under android.R.id.content. I'll register two contacts out of alphabetical order, Bob then Ann, and grant Constants.reqPerms. After settling, rv_recents should show exactly "A", "Ann", "B", "Bob". That pins down both the sort order and the section headers.